The settings screens' Koin module is imported into the application under a leftover "New" name that no longer fits. Wire the application to the settings module by its plain name, defined next to the settings fragment, so the settings view models still resolve at startup.

Right now the application's startKoin module list ends with `settingsModuleNew`, imported from `nl.zenvozo.adesysalarm.ui.settings`. The settings module is now `settingsModule`, declared in the same package at the bottom of the SettingsFragment file. It provides ChangePinViewModel, SettingsViewModel and DefaultPinVerificationViewModel. So the application has to switch both its import and the entry in the modules list to the new name. Nothing else in that list changes. I also want to confirm that `settingsModuleNew` is gone or at least no longer used anywhere. If it still defines the same view models and both modules get loaded, Koin could complain about duplicate definitions.

The module's own comment says Session and RegisterRepository must come from Koin, or those view models fail at runtime. Those presumably come from other modules in this list, such as the device or login modules, but that still needs a check. A useful test is Koin's module verification, or a startup smoke test that resolves SettingsViewModel, ChangePinViewModel and DefaultPinVerificationViewModel with the full module set.